The reading screen's settings listeners are hard to follow. The three radio-group listener classes are told apart only by a trailing number, so their names do not say which setting each one handles. Their callbacks take a bare `i` for the checked button id. The method that fills the VIP chapter preview dialog takes nine parameters with unclear abbreviations. I'd like these named after what they are: text size, page turning, reading style, views, images and titles. Nothing the reader sees should change: startup defaults, size and style switching, and the VIP previews should all behave exactly as they do now.

Today `initAction` attaches three private inner classes to `rg1`, `rg2` and `rg3`: `RadioGroupOnCheckedChangeListener1`, `2` and `3`. Only the bodies tell them apart. The first resizes the text to 18, 15 or 12 through `setTextViewSize(fl, …)`, calls `setTxtSize(previousChapter, 99)` and `upData()`, and resets `page` to 0. The second is meant for page turning. The third picks a background and text colour through `setTextViewStyle`. Each callback names the checked id `i`, so a line like `i == R.id.retro` reads worse than it should.

The fix is renaming only. The classes become `TextSizeChangeListener`, `PageTurnChangeListener` and `ReadingStyleChangeListener`, matching what each group controls. The callback parameter becomes `checkedId`, the usual meaning of the second argument of `RadioGroup.OnCheckedChangeListener.onCheckedChanged`. I considered merging the three into one listener that switches on the group, or using lambdas. That would change structure and mix concerns that are separate today, and it would also bury the comment about re-paging in the text-size branch. Keeping three small named classes is the least invasive change and keeps each comment next to its logic.

`setDialogData` gets the same treatment. Its parameters `sx1..sx3`, `imgSX1..imgSX3` and `nameSX1..nameSX3` become `view1..view3`, `img1..img3` and `title1..title3`. The body still counts VIP chapters in catalogue order. It fills only the first three, each with the book's `getPicH()` cover at radius 10 and the chapter name. Unused slots keep whatever visibility they had. The order and types of the parameters stay the same, so callers that pass arguments by position need no change. The method is public, though, so I still need to look for callers elsewhere in the project. Java parameter names are not part of the call site, so nothing should break.

The ordering in `initAction` matters. Each listener is registered before its default button is checked, so that `setChecked` fires it and applies size 15 and the retro style at startup. I only change the class names in the three `setOnCheckedChangeListener` calls and keep the order. Because the classes are private and inner, those three calls should be their only references, and the compiler will catch any I miss.

One oddity stays as it is: the page-turn listener compares against `R.id.rbBig` and `R.id.rbMedium`, which are ids from the text-size group, and both branches are empty. Renaming does not change that; the listener still does nothing. Whether it should check the page-turn buttons is unclear and needs a separate look, not this rename.

Since nothing should behave differently, tests should confirm that. After the screen starts, the text should be size 15 and the retro style (`img2` with black text) should be applied. Checking `rbBig` or `rbSmall` should give 18 or 12 and reset `page` to 0. Each style button should apply its background and text colour. For `setDialogData`, a catalogue with more than three VIP chapters should fill exactly the first three slots in order. A catalogue with fewer should leave the remaining slots' visibility untouched.